Call sites that load league and flag icons through `ImageViewUtils` each use a different set of argument names: uri, imageUrl, error, svgError, placeholder, circleCropping, placeholdextResource and others. Now that the helper's parameters are settling on one naming scheme, every caller should use the same names for the URL, the transformations, and the loading, default and error icons. Each view should keep the drawables it passes today, and the project must compile again.

In `PrematchLeagueModel`, both constructors call `inflateSelf(this, R.layout.item_lobby_league)`. Probably the helper now works as an extension on the receiver, so the explicit `this` is redundant and should go. In `setIcon`, the call to `loadPngOrSvgImage` passes `uri`, `error`, `svgError` and `placeholder`. Those names don't match the other callers, and they probably don't match the helper's real parameters. The canonical set seems to be `url`, `transformations`, `loadingPlaceholderIcon`, `defaultPlaceholderIcon` and `errorIcon`. The other league views and the adapter are moving to those names too, and `loadSvgIcon` is taking `errorIcon` as well.

The main risk is remapping the wrong drawable. My reading here is that `error` becomes `errorIcon` (ic_earth), `svgError` becomes `defaultPlaceholderIcon` (ic_earth), and `placeholder` becomes `loadingPlaceholderIcon` (ic_placeholder). That keeps the comment accurate, since ic_earth still covers failed PNG and SVG loads. I'm leaving `RoundedCornersTransformation(12f)` positional between the named arguments rather than naming it. Kotlin only accepts that if the argument sits in its own parameter's position, so that needs a check when it compiles. I'll confirm each drawable lands on the intended role in every caller. A quick test should check that a failed load shows ic_earth and that ic_placeholder appears while loading.